The capacity-based registration status for an event compares the event's capacityModel against a value from a general-purpose enums utility. The capacity model names belong with the events response data, since event layouts bind to them and Kotlin callers compare against them. The check should use one shared, event-specific source for these names, with unchanged behaviour.

Right now getCapacityBasedStatus on EventsData uses TextUtils.equals to compare capacityModel with EnumsUtil.CapacityModel.EVENT_UNLIMITED.value. That value sits in a utility enum that has nothing to do with the events response package. The layouts also need the same names as a binding variable. So I'm moving the names into an EventCapacityModels object beside EventsData, with LIMITED and UNLIMITED as plain String vals. A plain object with vals gives the layouts a getUNLIMITED() accessor, which an enum's value property would not. In this file I swap the comparison to EventCapacityModels.UNLIMITED and replace the EnumsUtil import with the new one. The branch logic stays as it is.

One thing still needs a look: whether EnumsUtil's EVENT_UNLIMITED held exactly "UNLIMITED". If it didn't, events from the backend would fall into the other branch. TextUtils.equals is null-safe, so a null capacityModel still counts as not unlimited. Other callers of EnumsUtil.CapacityModel probably need the same swap. A test should check that "UNLIMITED" takes the unlimited branch, and that "LIMITED" and null do not.